The threshold, offset and radius seek listeners are still tied to the old EditEraserActivity. The auto-cut eraser screen, EditAutoEraserActivity, cannot use them. Releasing the threshold bar there should rerun the colour pass with the picked colour, so the eraser responds to threshold changes.

ThresholdSeekListener takes and stores an EditEraserActivity. On release it starts a colour pass through the activity's eraserView. It does this only when eraserView.backupBitmap is non-null and magicBusy is false, and it sets magicBusy before the task runs so that repeated releases cannot start a second pass. The task it builds is EraserCanvasView's MagicSelectTask, given EraserCanvasView.pickedColor. The screen that needs this listener is EditAutoEraserActivity, whose eraserView field is an EraserCanvasView. The sibling listeners (offset, radius, banner ad, loading, undo/redo) are being pointed at that activity in the same way.

I retype the field and constructor to EditAutoEraserActivity and keep the backupBitmap/magicBusy guard as it is. The pass this screen wants is MagicRestoreTask, still fed pickedColor, so I swap the inner-class construction. Before relying on it, I need to check that MagicRestoreTask exists on EraserCanvasView with that constructor and clears magicBusy when it finishes. A test should pin down that a release with no backup bitmap, or one while a pass is busy, starts nothing, and that a normal release starts exactly one pass.